The install-referrer handling in InstallReferrerTracker calls a parameter class whose type and methods have single-letter, unclear names (a_2, c, f, d, g, b). That makes the referrer flow hard to read and review. The class and its calls should use names that say what each step does.

Right now InstallReferrerTracker builds a manager with rb.a_2.c(context) and passes the referrer to f. It asks d whether an fr parameter is present. If one is, it calls g to store the parameters, then feeds b into SearchUrlProvider.getSearchUrl to set the default homepage. The class's own doc comment has to explain what each letter means. That is the real problem: anyone reading the tracker has to open the class to learn what it does. I am renaming the class to InstallReferrerParams and the methods to create, parse, hasFr, save and fr. I am keeping the structure as it is: the private constructor, the static factory and the method split all stay. A larger redesign, like returning the fr from parse, would change behavior, and that is not what this task is about.

Since create is @JvmStatic, Java callers may exist. I need to check every use of the old names in the project, not only this tracker. Behavior must stay the same. A test should pin that a referrer with a non-empty fr is parsed, saved and turned into the same homepage URI as before. A referrer without fr, or with an empty fr value, should leave the default alone.